The main activity sets up its banner ad through Google Mobile Ads types and methods with opaque names: e_2, d_2.a, c_2 and b_2, plus calls like a() and a(adRequest). It is impossible to tell what the code does without guessing. It should use the SDK's normal public names for the ad view, ad size and ad request builder. The behaviour must stay the same: a banner pinned top-centre over the game, loaded with the configured ad unit id.

Right now MainActivity holds an e_2 field as its ad view. It builds it with new e_2(this) and sets its size to d_2.a. The ad unit id comes from R.string.ad_unit_id. A c_2 builds a b_2 request through a(), and adView.a(adRequest) loads it. What these names mean is unclear. Judging by use, they are probably the view, the size constant, the request builder, the request and the load call. I'll switch to AdView, AdSize.BANNER, AdRequest.Builder with build(), and loadAd. I'll keep the layout params, view order and the point where the ad loads (after the views are added and before setContentView) exactly as they are. I'm not adding wrappers or aliases for the old names. The point is to read the SDK surface directly, and a local shim would just hide it again.

The catch is the claim that d_2.a is the banner size. I'm inferring that, so the test should pin it down. Besides its layout rules, MainActivityTest currently checks only that child 1 is an e_2. I'll change it to cast child 1 to AdView and assert that getAdSize() equals AdSize.BANNER and that getAdUnitId() matches the string resource. The existing checks on the child order and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules stay. Any other file that imports the opaque ad classes probably needs the same renaming, so that still needs a look.